Several local variables in the BA2 OTA manager have names that carry no meaning, such as buffer1, buffer2, pkgValidSize3, receivedSize3 and pkgNum1. Someone reading the upgrade protocol code has to work out from context what each one holds: the 0x03 echo frame, the 0x80 length header, the values logged for 0x0905, or the count of missing packages. I want these renamed so the names say what they hold. Behaviour, packet bytes and log text must stay exactly the same. This is a readability cleanup only, so the protocol handling is easier to review and maintain.

The manager builds and parses several protocol frames. The local names in those paths look like leftovers: numbered suffixes and generic "buffer" names that say nothing about content. When pkgSendFlag is 1, a frame is built in buffer1. It is tag 0x09, command 0x3, the 0x80 marker, a little-endian length of subTLVs, then the sub-TLVs, and it goes to enqueueData. The surrounding comment calls it the echo of the request, so I'll rename it echo.

In the 0x0905 handling, pkgValidSize3 and receivedSize3 are read from sub-TLV offsets 3 and 10 and only logged. The suffix 3 means nothing, so they become validSize and receivedSize. I keep the log string text as it is, including "pkgValidSize:", so anyone grepping logs sees no difference. Before renaming I need to check that nothing else in the same switch scope already declares validSize or receivedSize. Java would reject a duplicate in the same block, and a nearby case arm shares the switch scope unless it has braces. The compiler will catch a clash, but I'd rather know up front.

In the method that sends missing packages, pkgNum1 is the length of the array from BitmapUtils.listClearBitPositions(bitmap). It is used as the loop bound and in the Log.v verbose line. I'll call it pkgNum, again after checking that no field or other local named pkgNum would be shadowed or clash in that method. If a field named pkgNum exists, the local would shadow it silently. That would be harmless here, since only the local is read in the loop, but it is worth a glance. The log format string "pkgNum: " stays the same.

In the packet builder near the end, buffer2 holds the result of buildPacket(0x80, vLen, null), which is the length header placed after tag and command. The name buffer2 next to buffer is especially confusing, so it becomes lengthHeader. The size calculation (2 plus header length plus vLen), the copy to offset 2, and the running offset that starts after the header all stay the same apart from the name.

I considered deeper cleanup. One option is to route the hand-built echo frame through the same builder used at the end of the file, since it builds a very similar tag/command/0x80/length layout. But that would change how the bytes are produced and could alter the echo frame in a subtle way, which is not what this task asks for. Keeping it a pure rename means the risk is only a compile error, not a change in behaviour.

There is no behaviour to test. The useful check is that the project compiles and that any existing tests around frame building still produce identical bytes. If I were adding a guard, it would pin down the exact echo frame for a known subTLVs input and the output of the generic builder for a small value list. That way a later refactor of either path cannot shift a byte unnoticed.